When generating a report fails, nothing tells the user: the error is silently swallowed. A browser that fails to start after the report is written also lands in that silent path. Users should learn when a report could not be created, and a browser launch problem should not be mistaken for a report failure.

Today the report method wraps everything in one catch of Exception whose body is only a comment saying errors are ignored. The success message "Report has been created" comes from ViewFrame.error before the browser is launched via Runtime.exec with a single concatenated command string. If iexplore.exe is missing, exec throws an IOException that falls into the same silent catch. Any real failure while building the report vanishes just the same, so the user sees nothing. The single-string exec also splits on whitespace, so a report path with spaces probably breaks the launch.

I'll give the browser launch its own try/catch for IOException, and only log it with DB2Model.debug. By then the file is written and the user has been told, so popping up a report failure would be wrong. Passing a String array keeps the path as one argument. The outer catch now logs the exception and shows "Report could not be created: " with e.getMessage() through a ViewFrame. getMessage may be null, which gives a bland message, and I accept that. A test should check that a failing build shows that message and that a failed browser start does not.